The auto-suggestion screen does not show the hot keyword texts users expect, and logged-in members should see keywords tailored to them, not the general list. Guests and members whose personalised request fails should still get a sensible page that does not crash. The suggestion page should also be shown through the screen's navigation host in the normal way, rather than being put in place by hand when the screen first opens. The "view search bar" tracking event must still fire once when the screen first opens, and not again on recreation.

Today the activity's container holds a nav host with no graph. In `onCreate`, on first creation only, the activity replaces the container's content with a new `XProjAutoSuggestionFragment` using `commitNow`, then calls `sendViewSearchBar` with the view model's `dejavuRef`. `getAutoSuggestionFragment` casts `findFragmentById(R.id.nav_auto_complete_container)` straight to the suggestion fragment. Nothing here fetches hot keywords, so the page has no source for that list.

I want the nav host, `nav_auto_suggestion`, to own the suggestion page as its start destination, and I will drop the manual replace. The layout and nav graph for that probably change elsewhere, and I still need to check them. With the host in charge, the container's fragment is a `NavHostFragment`, so the lookup has to go through its `childFragmentManager` and pick the first `XProjAutoSuggestionFragment`. One thing I still need to confirm is whether the start destination has been added by the time `onCreate` reaches the tracking call. If it has not, `getAutoSuggestionFragment()` returns null and the event is silently skipped.

For the keywords, I load them in the activity on `lifecycleScope` with `Dispatchers.IO`. If `ProjectXInitializedManager.xCookieManager?.isLogin()` is true, I call `ApiRepository.getPersonalizeHotKeywords()`, otherwise `getHotKeywords()`. A null cookie manager counts as a guest. Any exception is logged through `XLog.e` and becomes null, so nothing is pushed on failure. I take `data.hotKeywords`, keep the non-null `text` values, and hand the list to `setHotKeyWordsListLiveData`. That setter is called off the main thread, so I need to check that it posts rather than sets. Loading runs on every `onCreate`, including after rotation, which is acceptable because it is a cheap refresh. I am not adding a fallback from a failed personalised call to the general list; a failure just leaves the list untouched.

Tests should cover four things. A member gets the personalised call and a guest the general one. An exception leaves the live data unchanged and does not crash. Entries with null text are dropped. A null `data` or `hotKeywords` pushes nothing. On the UI side, I want to confirm that `sendViewSearchBar` fires exactly once on a fresh start and not after a configuration change, and that `getAutoSuggestionFragment` finds the hosted fragment, because `onKeyWordClicked` and other callers depend on it.